In the family farm list, a farm whose storeId or screenId is null is treated as if it has a store or an intro page, so tapping the buttons tries to open a page. A null id should mean "nothing to open" and show the same toast as 0, consistent with the other list screens.

In FamilyFarmLibraryListFragment, onBtn1 shows the "该企业未开通商城店铺" toast only when storeId equals 0. Any other value, null included, falls through to openH5, so a null storeId probably builds a store link with an invalid id. onBtn2 likewise checks only screenId == 0L, so a null screenId skips the "暂无介绍" toast and goes to the intro-page branch. The fields are nullable, and the backend apparently sends null as well as 0 for "none".

I am adding an explicit null check before the zero comparison in both handlers, and updating the comments to match. Swapping the if and else branches to a "non-null and non-zero" form would also work, but keeping the existing shape keeps the change small. The cooperative and organization-leader fragments get the same null-or-zero rule, so all lists agree. A test should cover null, 0 and a real id for each button: the first two should toast and the last should open the page.